The game engine no longer builds against the rest of the game. It still refers to members of the game view, the progress item, the player and the sprite classes under names those classes do not use: the progress bar value, the saved-slot fields and bytes, the level-ended callback, the custom-level flag, the projectile spawn call and the current animation sequence. Its own pause and stop methods are also named differently from what callers expect. The engine should compile and behave exactly as before, so the MIDlet can start headless and the menu and save tests can run.

The engine talks to its canvas through plain fields and a handful of calls. While it loads a level, it bumps the first byte of the progress item's byte array and repaints. It seeds score from a canvas field. When a saved game is being continued, it overwrites the player's layer and maxHealth from two canvas fields and copies the view's static saved bytes into tileTypes. At the end of a level, it builds a HUD list and hands it back through a level-ended callback. Elsewhere it calls the player's shooting method and checks an enemy's current sequence. Every one of these names is now out of step with the classes it reaches into.

From the view's side, the mapping is clear. The view assigns currentLevelRemaining from score and knownItemsEaten from finishedCount when a campaign level ends, and it copies gameEngine.tileTypes into the static startTime2. So the continue-game branch must test currentLevelRemaining against -1, take the layer from it and maxHealth from knownItemsEaten, and copy from GameView.startTime2. For the others I go by what the surrounding classes are called now. The progress holder is value. The level-ended callback is levelEnded. The custom-level flag is customLevel. The field that seeds score is movedStones. Projectile creation is spawnChild. The sequence field is sequence. I still need to check each of those against its class before I build.

On the engine's own surface, pauseGame becomes pause and stopGame becomes destroy, which is what the callers expect. The view's showNotify already calls gameEngine.resumeGame(), so I should confirm that name exists on the engine rather than rename it. I am choosing to rename the references instead of adding aliases or wrapper methods in the other classes. Aliases would leave two names for one piece of state, and the progress byte array in particular is mutated in place from several spots during loading. A second name for it would be an invitation to drift.

The copy into tileTypes deserves care. startTime2 is declared with length 3, and System.arraycopy copies tileTypes.length bytes from it. The comment above the branch says the source must hold at least tileTypes.length bytes, but it still names savedBytes. I should bring the comment in line with startTime2 and confirm the lengths agree, so that a saved game never throws an ArrayIndexOutOfBoundsException. The sentinel -1 for "not continuing" stays as it is. Progress arithmetic stays as well: increments of 20, 10, the per-enemy round and the final 100. pause is also reached when player is null, before a level loads and after cleanup, and the existing comment already warns about that, so renaming it must not add any player access.

Beyond this file, every caller of the old pause and stop names must follow. That is probably the view and the MIDlet's lifecycle methods, and I need to check them. The view's other renames are already taking shape in its own file: the graphics handles, the ItemList padding and origin, updateLabels, the sprite clip fields and toGameAction. The engine must agree with those wherever it touches them.

For tests, the new headless emulator harness starts the MIDlet with an in-memory record store and waits up to thirty seconds for the main menu. Simply reaching that menu proves the whole thing compiles and links. The menu rules test checks ItemList selection and paging, round-trips the scrambled slot bytes for every key and shift, and verifies that saved slot bytes survive a restart. I would also like a test that starts a level, checks the progress byte ends at 100, and then continues a saved game. That would show tileTypes receives startTime2 and the player's layer and maxHealth come from the two canvas fields.